Opening a service category whose search finds no providers should tell the user plainly and close, not leave them on an empty or broken list. The expected behaviour is a short "No feed available." message, with the screen gone afterwards. We also want a test that guards this path, since today only categories with providers are checked.

The service-list tests cover categories that have providers: the Automobile and Contractors menus, and details such as the city line of the Accounting and Bookkeeping entry. Nothing covers a search that comes back empty. I want a test that launches ServiceList with a server category of Category.SER_ACC, a search term that matches nothing ("Nothing%20Here"), and a list title. It should check that the latest toast reads "No feed available." and that device.top() is null afterwards, meaning the activity has finished. Checking both matters, because a toast with the screen still open, or a silent close, would each be a regression.

This needs imports for Category and for Robolectric's ShadowToast. The empty-result handling in ServiceList itself probably needs a look. It must show that exact text and call finish() rather than build an empty adapter. I am assuming device.launch settles the background fetch before the test checks anything, as the other tests here seem to expect.